The basin dialogs' helpers for table headers are named `access$000`, and their parameters are mislabeled as column index, row, count or column group. In fact the value is the basin's unit system. Readers are misled about what drives the headers. Names should say what the code does.

Today `TableDataLoader` stores an int it calls `columnIndex` and passes it to `MCungeDialog.access$000`. That static bridge forwards it to `getColumnNames(unitSystem)` and returns the header labels. `MCungeTableSetup` passes `owner.basin.getUnitSystem()` to the same bridge, so the value is a unit system and not a column. The sibling runnables and bridges have the same problem under other names: `column`, `index`, `columnGroup` (with a comment calling it a header count), `row`, `count`. `RowsRefresher` and `BoussinesqRefreshTask` already call a bridge named `getColumnNames`, so I take that name for every dialog's bridge and rename every such field and parameter to `unitSystem`.

This renames and changes no behaviour. Each bridge keeps its body, and each runnable still gets the String[] and calls `setColumnNames`. I'd rather rename the static bridges than drop them, because the private header builders stay private. Every caller of `access$000` in the package has to move, and all three table setup classes are among them. The `RecessionTableRefresher` Javadoc also needs rewording. The build is the real check. A useful test would confirm that relabeling with a given unit system still yields that system's headers.